The destination-page block classes, including SpecialtyPresenter and its sibling models and presenters, keep their hot-patch redirect in a static field named `patchRedirect`. The Robust patching setup probably expects the conventional name `changeQuickRedirect`. If so, a patch loaded at runtime never reaches these classes. Their constructors, `getSelectedId` and `getTitleData` would always run the built-in logic, even when a fix has been shipped for them. I want these classes to be patchable in the field the same way as the rest of the app, with the unpatched behaviour unchanged.

Every method in SpecialtyPresenter opens with a `PatchProxy.isSupport` check. That check is handed the class's static `ChangeQuickRedirect` field, currently named `patchRedirect`. When the check fails, the normal body runs. The constructor calls `setData(new SpecialtyInfo())`. `getSelectedId` returns `getData().selectedId`, or `-1L` when there is no data. `getTitleData` returns `info.arrowData`, or null. The guard only ever sees whatever object sits in that static field, so the field is the only link between a loaded patch and this class. If the patch side locates the field by name, it is probably looking for `changeQuickRedirect`, the usual Robust convention. In that case it never finds `patchRedirect`, the field stays null, and the class cannot be patched. I should still confirm how our loader resolves the field.

The fix is to rename the field to `changeQuickRedirect` and pass that field to every `isSupport` and `accessDispatch` call. The method hash strings, the long flag values and the parameter and return class arguments stay exactly as they are, because changing them would break the match with existing patch metadata. One alternative is to teach the loader to also accept `patchRedirect`. I prefer not to, because that would make one group of classes special in shared tooling. Another is to keep both fields, but Java cannot alias a static field: the guard would read one field while the loader writes the other, and patching would still silently fail.

The same rename has to happen in ShelfModel, TravelsModel, QaModel, TravelsPresenter and the other block classes in this package that use the old name. After the change, nothing should still reference `patchRedirect`. That includes reflection-based code, test helpers and any ProGuard or R8 keep rules that name the field. A keep rule left on the old name would let the renamed field be stripped or renamed in release builds, so those rules need a look. The field should stay public and static so the loader can keep assigning it.

A test should check by reflection that SpecialtyPresenter declares a public static `changeQuickRedirect` of type `ChangeQuickRedirect` and no `patchRedirect`. With the field null, it should confirm the default path still works. A fresh presenter has non-null data. `getSelectedId` returns the `selectedId` of that data, or `-1L` once the data is null. `getTitleData` returns `arrowData`, or null when there is no data. A second test could assign a stub redirect to the renamed field and assert that the stub's result, not the built-in body, comes back.